The level inflaters each look up child views through a different project-local helper (ViewLookup in one package, ViewFinder, ChildViews, another ViewLookup with a findById method). They all do the same job, but every copy has to be maintained and checked separately, and it is unclear whether they behave the same. Level34Inflater is one of these. It should use the standard AndroidX view binding lookup that the other level inflaters are moving to. Its behaviour must stay the same: same lookup order, same missing-id reporting, same binding contents.

Level34Inflater builds its binding by walking a fixed chain of child lookups on the inflated view. Before each lookup it sets missingId to the id it is about to check, so a failure reports the first absent view. The chain runs absurdLay, baseLine, parentLay, preventClickView, tvA, tvB, tvCurrentLevel, tvD, tvLevelHeader, tvPuzzle, tvR, tvS and tvU. The four views absurdLay, baseLine, parentLay and tvCurrentLevel are only checked for presence. preventClickView is fetched as a plain View, and the rest are cast to AppCompatTextView. Every one of these lookups goes through findChildViewById on app.views.ViewLookup.

What I want to fix is the duplication, not how this file behaves. The sibling inflaters each import their own variant: bindingutil.ViewFinder in Level60BindingInflater, app.viewbinding.ChildViews in Level75Inflater, and app.lookup.ViewLookup with a findById method in Level41Inflater. Those are all being pointed at androidx.viewbinding.ViewBindings.findChildViewById. Level34Inflater should match them so every level inflater relies on one library-maintained lookup instead of a scattered set of wrappers. I assume app.views.ViewLookup.findChildViewById does the same thing: it searches the root's descendants by id and returns null when nothing matches. I should confirm that before relying on it. If it did anything extra, such as logging or searching differently, swapping it out would quietly change behaviour.

I could add a shared project helper, or make the local ViewLookup delegate to the library. Both would keep an indirection layer whose only purpose is to forward a call, and they would still leave the other variants to reconcile. Calling the library method directly is the smallest change that removes the duplication. Its signature also matches the one this file already uses, a root view plus an id, so the call sites keep their shape. Only the import and the class name at each call change.

Everything else has to stay the same. The casts to ConstraintLayout and AppCompatTextView remain, and they will still throw if a view with that id has the wrong type. preventClickView stays an untyped View lookup, so any view type is accepted. The missingId assignments keep their order, so the reported id on failure does not change. The root is still cast to ScrollView at the end, which throws if the layout root is something else. The presence-only checks still discard their results.

Several things still need a look. The androidx.viewbinding artifact must be on this module's compile classpath. It very likely is if view binding is enabled, but I should check the build configuration. Once every inflater is converted, app.views.ViewLookup and the other wrappers may have no callers left. I should search for remaining uses before deciding whether to delete them, ideally all in the same pass. The new import sits among the app imports rather than with the other androidx imports. That is only cosmetic, but I might tidy it up.

A test should inflate the level 34 layout and check that every stored field (preventClickView, tvA, tvB, tvD, tvLevelHeader, tvPuzzle, tvR, tvS, tvU) is non-null and is the matching child of the ScrollView root. A second case should use a layout missing one of the ids and check that the error names that id, specifically the first missing one in chain order. That pins down the missing-id reporting that callers depend on.